After a device is added through the gateway, the app returns to the gateway screen with no knowledge of which gateway it was showing. The gateway screen should come back showing the same gateway, so the user lands where they started.

Today, once the add request succeeds, GatewayAddDeviceActivity parses the returned device, waits 1500 ms so the toast and colour change can show, and then calls skipActivityAndFinish with only the GatewayActivity class. No extras go with it, so the reopened gateway screen has no gateway bean to build from. GatewayActivity probably reads its gateway from a "bean" extra. The flow that reaches here passes only "deviceId", "device_token" and "device_key", so the bean is lost along the way.

The fix is to carry the gateway's bean JSON through the flow. GatewayActivity puts mGson.toJson(deviceBean) under "bean" when it opens GatewayConfigDeviceActivity. That screen passes it on to the add screen. Here I read getIntent().getStringExtra("bean") and put it in a Bundle for the delayed skip. I build the Bundle before postDelayed, so the lambda captures a ready value rather than reading the intent later. If any step forgets the extra, the value is null and the screen is left no better off. A test should walk the whole chain from the gateway screen and check that the reopened GatewayActivity has the same "bean" extra.